Toast calls across the app's response callbacks are written in an awkward way. They call a static showToast on CommonUtils, pass the singleton in as the first argument, and end with two bare numbers, 0 and 4, whose meaning is not obvious. Some files reach the singleton as CommonUtils.instance and others as CommonUtils.INSTANCE. The helper should be called as an ordinary method on the single shared CommonUtils object, with a readable Android toast duration. Every caller should reach that object the same way. Users should still see the same messages for the same length of time.

In this project action callback, onError dismisses the progress dialog and toasts the error text. Building that text with a StringBuilder turns a null into "null". onResponse parses the JSON. On a case-insensitive "1" responseCode it toasts "message", dismisses the dialog and reloads. For any other code it only toasts "message". A JSONException toasts the data_parse_error string. Every one of these calls takes the form CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). I read the 0 as the short duration, since Toast.LENGTH_SHORT is 0. What the trailing 4 means is unclear, and it is the main reason these calls are hard to read.

I want each call to become a plain instance call on the shared object, CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). That states the duration by name and drops the unexplained 4. I use Toast.LENGTH_SHORT rather than a literal 0 so the intent is explicit. The behavior stays the same because that constant is 0. Where a local such as utils already holds the object, I call the method on that local and assign it from INSTANCE rather than instance. That way each file reaches the singleton through one spelling, which other callbacks such as DprSaveCallback already use. Each touched file needs an import of android.widget.Toast. The control flow must not move. A missing "message" key still throws before the toast, the dismiss and the reload, so the parse-error toast still appears.

The same rewrite applies to the other callbacks: the DPR save, delete and refresh callbacks, RadioSelectionListener and InvoiceFetchCallback. InvoiceFetchCallback also calls printLog on the old accessor, and that log call needs to move to whatever named logging method CommonUtils offers through INSTANCE. Other callers probably exist, and I still need to check them all so nothing is left on the old static form. A test should check each path: onError, a success response, a failure response and malformed JSON. For each it should confirm the toast text and that the duration is short. It should also confirm that only the success path dismisses the dialog and reloads.